ContractTaskDatabase still iterates contract tasks as the old LogicProto.ContractTask type. BaseContractTask now reads the compiled Contract$ContractTaskProto. Loading the task database should use that same proto type, so the loader lines up with the task class it fills and compiles again.

At the moment loadContractTasks builds a fresh HashMap, walks protoTasks.getItemsList() as LogicProto.ContractTask items, and hands each one to BaseContractTask.read. BaseContractTask's read overload now takes a Contract$ContractTaskProto, and its generic entry point is fromProto(Object). So the typed call from the loader no longer matches. The smallest fix is to swap the import and the loop variable type to Contract$ContractTaskProto. ContractDatabase, CouponDatabase and ClanTournamentDatabase are getting the same swap. I could cast inside the loop or route through fromProto(Object), but that hides a type mismatch and doesn't fit the sibling loaders.

The loop body stays as it is. read still runs reset first, and tasks stay keyed by getId after read, so a repeated id keeps the last task. I still need to check that DatabaseProto.ContractTasks.getItemsList() actually yields Contract$ContractTaskProto. If it doesn't, that message definition has to change too. A test should load a ContractTasks message that has two entries with the same id and confirm the later one wins. It should also check that fields such as id and params come through read unchanged.